The rate-the-app prompt is supposed to appear on the 10th app start, then the 20th, and so on. Today it only ever appears on the 10th start and never again. Users who keep using the app should be asked again every ten starts.

In onCreateEngine the start count is read from preferences, incremented and written back, so the stored "starts" value keeps growing. Only the in-memory startCount is then wrapped: whenever it exceeds 10 it is reset to exactly 1. A stored value of 20 therefore becomes 1 in memory, and the modulo test never sees 10 again. The bug is this flat reset. The method comment already describes the intended every-tenth-start behaviour.

I'll keep the local-only wrap and the stored counter as they are, but map the count into 1..10 with (startCount - 1) % 10 + 1. That gives 11→1, 20→10, 21→1, and leaves 1..10 untouched, so the existing check keeps working unchanged. I still need to confirm where the modulo check and the rateApp call live. Both comments need updating to match. A test should check that starts 10, 20 and 30 trigger the prompt, that 9, 11, 19 and 21 do not, and that the persisted value keeps increasing.